When someone creates a new payment record and opens the fee-structure picker, they can only choose from the structures that already exist. If the one they need is missing, they have to leave the payment, build the structure elsewhere, and start the payment again. The picker should let them add a fee structure on the spot. The new structure should then show up in the picker's list, already selected, so the payment flow carries on. A test should cover this whole path end to end.

Right now the fee structure test opens FeeStructureActivity on its own. It fills in the name, amount and instalment count, hands the instalment split back from StructureInstallmentsActivity, and checks the saved amount and instalments and that the form finishes. It never shows that a structure can be made from inside a payment. SelectActivity, which is probably what the payment's structure picker opens, lists the Selectable items it is given and offers only Done. When its type is Structure, I want it to show a single toolbar option titled "Add " plus the type name. That option starts FeeStructureActivity for a result. In onActivityResult, a parcelable "param_fee_structure" is appended to both items and names, and the new row is ticked. For this, names has to become a field. While I'm in there, the top text can also come from PARAM_HEADER_TEXT when PARAM_TO_SHOW_HEADER is set.

I will drive the test the way a user gets there. It opens a CREATE_PAYMENT deeplink through DeeplinkRouter, taps ll_select_fee_structure, and fires option_1 on the picker's toolbar. It asserts that FeeStructureActivity opened, then checks that the picker's texts include "Annual fee" once the form's result is delivered.

The catch is in FeesHarness. It keeps a single static `requested` intent, overwritten by every next(). With four screens now stacked, handing the form's result back to the picker would pair it with the wrong request. So I'll key the request by the activity that was started and look it up in deliver() by the finished one. Edge cases: a cancelled form or null data must leave the list alone, and the result check on request code 69 keeps this apart from other results.